The auto-lock schedule screen crashes when it opens while no current lock device is available. It should close quietly and not crash. Users reach this state when the device state has been cleared, for example after the process restarts.

In the data-init step, when DeviceStateManage's getBleDeviceLocal() returns null, the code calls finish() and then keeps going. The next line calls mBleDeviceLocal.getIsAdmin() to compute mUserType, so it throws a NullPointerException. finish() only schedules the activity to close. It does not stop the current method, and the BaseActivity lifecycle probably still runs initView afterward. initView sets up the title bar and the always/schedule views, and it likely reads the device or user type later, which could fail again.

The smallest fix is an early return right after finish(), plus a null guard at the top of initView so no view setup runs for an activity that is already closing. I should also check whether later lifecycle methods in this class, such as initData, click handlers, or the BLE callbacks, dereference mBleDeviceLocal and need the same guard. A test should open the activity with no current device and assert that it finishes without an exception.